The download-list request and its helper classes are hard to read. Parameters carry names like adownloadbean, s1, x and downloadbean4, and static call-through helpers sit between the listeners and DownloadListRequest. Clean this up so the code reads plainly, with behaviour unchanged.

SaveDownloadTask's constructor takes downloadlistrequest and downloadbean, and its varargs are called adownloadbean, even though saveDownloadList ignores them and saves the constructor's bean under owner.majorId. DownloadResponseListener uses s1 both as a constructor argument and as the response body, and downloadbean4 for the parsed result. The listeners reach parseDownloadBean and startDownloadTask through static callParseDownloadBean and callStartDownloadTask helpers, only because those methods are private. I'll rename everything to request, bean, beans, requestTime, response and error. Renaming the constructor parameter to bean shadows the field, so the assignment needs this.bean.

Rather than keep the static bridges, I'll make the two methods package-private and have the listeners call owner.parseDownloadBean and owner.startDownloadTask directly. Any other callers of the static helpers probably need a look. Nothing else should move. Codes 1 and -2 still reach onSuccess. Only code 1 with a non-empty updateContentList saves and writes down_major_date. The error listener still assumes a non-null callback. A test should pin down those branches and check that the saved bean is the one passed to the constructor.